The gift-reward click handlers in the game's screens label the popup strings with meaningless names like str, str2, str3 and str4. Someone reading one branch of the handler cannot tell which string belongs to which reward amount without looking back at where it was built, and a mismatch between the score added and the text shown would be easy to miss. The wanted outcome is that each popup string is named after the gift it announces. The handlers should stay consistent with the sibling handlers, and game behaviour must not change.

Right now the handler plays the gift sound and picks nextInt(4). That gives one of 0 to 3, so exactly one branch runs. Before branching it builds four strings, "+" followed by 100, 200, 300 and 500. Each branch adds the matching amount to score, makes showGiftText and show12Text visible, sets both to one of the strings, and posts its own runnable to fire 1000 ms later. After the branches, scoreText gets the new score. The strings are called str through str4, so the name says nothing about which amount it carries. Confirming that branch 3 adds 500 and also shows "+500" means going back to the declarations.

I'm renaming them to gift100, gift200, gift300 and gift500 so each branch reads on its own terms. I also considered getting rid of the four locals and building the text inline from the amount in each branch. That is a bigger edit than a rename, and the sibling handlers in the other activities use the same declare-then-branch shape. The Portugal handler builds its strings with concat and the Deutch one uses different names again. I want all of them to use the same gift names so that one pattern reads the same across the project.

There are no edge cases in behaviour. The string values, the branch conditions, the score increments, the delayed runnables and the final scoreText update all stay exactly as they are. The only risk is a missed reference that still uses an old name, and the compiler would catch that. I'll check that every setText call in all four branches points to the renamed local for its own amount. In particular, gift500 must go with score += 500.

The same rename goes into the PortugalActivity and DeutchActivity gift handlers. The related double-bonus handlers get clearer names too, such as bonusText and scoreString. A test that taps the gift button with a fixed Random outcome should pin the result down. For each value from 0 to 3, it should check that showGiftText and show12Text both read the "+" text matching the amount added to score, and that scoreText shows the updated total.